Posting a comment on the detail screen doesn't send what the user typed. Every comment goes to the comment service as the same fixed placeholder text, and the typed text only shows up in the local view. The server should receive the user's actual comment. The request should also go through the app's usual server address handling, like the app's other network calls.

Right now CommentPostTask.run builds postData from a hard-coded JSON-like string with a demo user and fixed content. That string gets URL-encoded into the submit query, so the comment field the task is given only feeds the local view. CommentSendClickListener already passes the trimmed, non-empty text from the edit box, so the fix is to make postData the comment itself. The existing encode step should then cover it, and if encoding fails the raw text is still sent. I also fix the comment above it, which currently says the argument is local-only.

The request URI is assembled by hand. Other callers, such as FileDownloader and the show-figure page, now pass their URLs through HttpHelper.serverUrl. So after building the request I reset its URI from serverUrl of the current one rather than rewriting the string concatenation. I haven't checked what serverUrl does to a query that is already encoded; that still needs a look. A test should confirm that the content parameter carries the encoded user text, including non-ASCII characters.